The MineJobsTest check for the join-application screen no longer waits for anything real. The content view now shows as soon as ApplyJoinUI opens, so the test reads the name field before the card data arrives. It should wait until the card has actually loaded.

Right now the test taps btn2 on the mine page, opens ApplyJoinUI, and idles until R.id.contentView is VISIBLE. Then it asserts that etName holds "陈嘉明". The content view now starts out visible, so that wait passes at once. The assertion can then run while etName is still empty, which makes the test flaky or wrong depending on timing.

I'll wait on the data itself: idle until the text of etName is not empty. That field is what the assertion checks, so it is the most direct sign that the card has been loaded and bound. I could look for some other loading signal, but probably none is exposed, and waiting on a field ties the test to visible behaviour. I'll add a short comment explaining why visibility is no longer the wait condition. The exact-value assertion stays as it is, so a wrong name still fails the test. Nothing else in the test needs to change.